Screens across the app each import their base activity and ad helpers from a different scattered package: host, base, compat, appcompat, adsupport, adutil, support, adhelpers. This makes the code hard to follow and keep consistent. Every screen, including the loan tracker, should build on the standard AndroidX activity and share one ad-helper package.

Today LoanTrackerModule3 extends ModuleHost from host and pulls AdSizeUtil and AdViewConfigurator from adsupport. Its sibling screens get the same-named classes from base, compat, appcompat, adsupport, adutil, support or adhelpers. There is no single base or helper location, so any fix to the host or to ad sizing has to be made in several copies. I'm making it extend androidx.appcompat.app.AppCompatActivity directly and importing the helpers from app.ads, the same as the other modules. That is better than keeping one of the existing ModuleHost variants as the canonical one. Here the banner and full-screen ad imports from ads and fullscreen stay as they are.

I still need to check whether ModuleHost supplied anything this class calls. Things like overridden lifecycle hooks or shared fields would otherwise vanish silently. I also need to confirm that app.ads exposes the same method signatures. A build plus a quick launch of the tracker screen should show that layout, the banner and the interstitial load still work.